The share dialog in com.dialog sets its window background from a bare numeric literal. This makes it hard to see that the background is meant to be transparent. We want that intent stated plainly in the code, as part of a wider cleanup of magic numbers in dialog code, with no change in how the dialog looks or behaves.

In ShareDialog's setup, the window is placed at the bottom, gets the Animation_Popup animation, and receives a background of new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the popup shows only its own layout over the dimmed screen. That only holds if the reader knows the colour encoding, and the literal hides the intent. The same kind of cleanup is happening elsewhere: HomeActivity's update-dialog calls are moving from 0 and 1 to named UpdateDialog constants.

I'm switching to android.graphics.Color.TRANSPARENT and adding the import. Its value is also 0, so the rendered result stays the same. I'm not touching the width, gravity or animation settings. I considered pulling in a colour resource, but the framework constant says exactly what's meant and needs no new file. There's no behaviour to test. A quick visual check that the share sheet still shows a transparent window background would be enough.